Choosing a radio station by index currently picks it straight away from whatever station list the service already holds. That list can be stale or the wrong one. The station should be settled only once its list is in place, so the station played is the one asked for.

Today `setRadioIndex` stores `radioIndex` and immediately calls `selectStation()`. A caller that sets the index and then supplies the list gets a station picked from the old list. That is why the Mainmenu test used to pass the list first. I am taking `selectStation()` out of `setRadioIndex` and calling it explicitly in `nextRadio` and `previousRadio`, where the list is already known. A setter that quietly resolves against possibly stale state is the trap here. Reordering every caller would only hide it, so I am not doing that.

With that in place, these service tests can no longer rely on `setRadioIndex` alone before `playRadio`. Each one needs `setRadioList(stations)` after the index, which probably resolves the station now. The unreachable case switches from index 3 to 2 after the server stops, so it sets the list again there too. The tests should still pin down three things. Playback starts for index 2. The mms-or-unreachable station at index 3 sets `radioError`. Once the server is down, index 2 also ends in `radioError` with `radioPlaying` false.